When the home screen is rebuilt while the customer-service sheet is open, for example after rotation or process recreation, the sheet should come back showing and keep its state: whether the ride is unsettled, and the bicycle number. It should not fail or lose that information.

CustomServiceDialog is a DialogFragment. It has only one constructor, which takes unsettled and bicycleNumber and stores them in fields. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails. Even if it did not fail, the two values would be lost, because nothing persists them. The standard fix is to add an empty public constructor. The existing constructor should then put its values into an arguments Bundle with setArguments instead of writing the fields directly. The framework saves and restores arguments. onCreate reads both values back from getArguments() before setStyle runs.

I am keeping the two-argument constructor so current callers keep working; a static factory would mean touching every call site. One edge case: onCreate now assumes the arguments are set. Anyone who uses the bare constructor directly would hit a null, so callers still need a look. A test should build MainActivity, open the sheet, and recreate the activity. It should then check that the fragment tagged "CustomServiceDialog" is showing again and still displays its "开不了锁" entry.